The game-test classes each carry their own way of starting a host with changed server config values, and they disagree. One replaces literal text such as "enabled = false" everywhere in the TOML, another uses a regex per section, another a different regex, another a list of text swaps. The literal swaps depend on exact defaults and indentation, and it is unclear which section a bare key like "enabled" hits. I want one shared way to start a host with "section.key", "value" pairs, so that every test says exactly which setting it changes and fails clearly if that setting is missing.

Today this test class has a private start helper. It launches a host once so the server config file exists, reads serverconfig/dungeon_descent-server.toml, and applies raw text replacements in pairs. For each pair it asserts the text is present, then calls String.replace, and finally starts the host again. The HUD test depends on this. It swaps every "enabled = false" to "enabled = true", then undoes that for the hud section by matching "[hud]\n\tenabled = true", so it relies on tab indentation and on the order of the replacements. It also swaps "announceTimerStarted = true". The intent, resets on, HUD off and no timer-started notice, has to be worked out from the text.

BossFightTest, SoulShopScreenTest and DungeonJobsTest each have their own version of the same start, edit and restart cycle, with different matching rules. I am moving all of them onto a shared TestHosts.start(run, seed, biome, pairs...) that takes "section.key", "value" pairs. I am not promoting one of the regex variants from the other classes: the SoulShop regex, BossFight regex and DungeonJobs text swaps would still exist side by side. One helper that all tests call keeps the behaviour the same for everyone. SoulShopScreenTest also gets its texts and count helpers from the same class.

In this class the HUD test becomes dungeonResets.enabled true, hud.enabled false and dungeonResets.announceTimerStarted false. That names the section for each "enabled" key, where before a blanket replace was used and then partly reversed. The test for disabled resets takes no pairs. It should still start on the defaults, where resets are off, and still see "No dungeon reset is currently scheduled." Seed 5 and minecraft:plains stay as they were. The Files import is no longer needed here.

What I need from the shared helper is to set the key inside the named section only, to fail when the section or key is missing (as the old per-pair assertTrue did), and to accept an empty list of pairs. I will check whether the HUD test still shows no room titles while the reset time still appears underground. That tells me hud.enabled and dungeonResets.enabled now land in their own sections.